When an idea image fails to download (for example, the server has no such file), the wall still says "Downloaded successfully". It also swaps the download button for delete, and it may leave a partial file in the folder. A failed download should report the failure and leave the buttons unchanged. It should also leave no stray file behind, so users are not misled.

Today downloadFile catches any exception, logs it, and then returns null. It also returns null on the success path, so onDownloadComplete cannot tell a failure from a success. It always shows the success message and flips the download/delete buttons, and whatever bytes were written to savedFile stay on disk. The fix is to give the result a meaning. On success the method returns savedFile.getPath(). In the catch block it deletes savedFile and returns null. I prefer this to adding a separate flag field, because the task already passes a String result and the old comments only said it was unused. Both doc comments need rewriting to match.

onDownloadComplete still hides the progress bar first. On a null result it shows R.string.failed_to_save through permissionDialog and returns early, so the button swap never runs. I should check that failed_to_save exists in the string resources.

A test should cover a missing URL and check four things: the "Failed to save the image" toast appears, frmDownload stays visible, frmdelete stays gone, and the folder gains no extra file.